Finishing a customer visit with photos has three defects. If a photo cannot be decoded, its slot in the uploaded image list goes out as null instead of being left out. Long-pressing a photo thumbnail shows the dialog but does not consume the event, so other handlers may also fire. When a thumbnail is made, the full-size bitmap is never released. I want the upload to carry only real images, the long press to be consumed by the dialog, and large bitmaps freed once they are no longer needed.

In the submit path, the code builds a String array sized one less than lstImages, because the last entry is the "add" placeholder. It fills slot i only when the compressed, rotated bitmap is non-null, so any photo that fails to decode leaves a null hole, and that array goes straight into hashTable as "imageArray". The server side probably chokes on, or stores, empty entries. Skipping the slot and shifting later indexes would be fiddly with a fixed array. So I'll collect the encoded strings into a List and convert it with toArray(new String[0]) when putting it in the table. The value type stays String[], and anything reading "imageArray" sees the same type. The placeholder is still excluded by the i < size-1 loop bound. If every decode fails, an empty array is sent rather than an array of nulls. I'll also update the comment about null slots.

In the adapter, the long-click listener shows the delete AlertDialog and then returns false. The event isn't consumed, so a following click or parent handler can also react. Returning true matches the intent, and I'll fix the comment to say so.

The thumbnail code calls bitmap.isRecycled(), which only queries state and does nothing. The guard already checks that bmp and bitmap are non-null and that extractThumbnail returned a different object, so calling recycle() there is the intended release. It is only safe if nothing else holds the source bitmap, which I should confirm where it is decoded.

Tests should check three things. With one undecodable photo, "imageArray" holds only the valid Base64 strings and no nulls. A long press returns true. The source bitmap is recycled only when the thumbnail is a distinct object.